The user management invitation test walks its own way from the device list through the lock's settings to the lock's user management screen. The fingerprint lock users test already walks the same path. Two copies of one navigation will drift apart when the settings screen changes. I want both tests to reach that screen through one shared path, with no change to what the invitation test proves.

Today aNewUsersInvitationClosesWhenTheUserLogsInWithItsCode keeps the lock id in a local `lock` variable. It opens MyActivityMix_DeviceIpcSettingActivity with StandInScreens.fromTheDeviceList, settles it, clicks finger_lock_user_rl and opens MyActivityMix_SmartLockManagementActivity. FingerLockUsersTest has a private usersScreen that does the same steps, and it also asserts that finger_lock_log_rl stays visible once the lock reports the fingerprint capability. I'll split that helper. A package-visible managementScreen will return the management activity, and usersScreen will build on it by clicking smartlock_user_management_rel. The invitation test then calls managementScreen and goes on to smartlock_share_management_rel as before.

Without the local variable, guest.connect has to take FingerLockUsersTest.LOCK directly. The invitation test now also runs the visibility assertion. That should hold, because it is the same lock on the same path, and it probably catches a broken settings screen sooner. I'm reusing the other test's helper rather than moving it into StandInScreens because the assertion and LOCK are specific to the fingerprint lock. The test should still pin down that the invitation screen finishes when the guest logs in with its name and code, and that it shows the MyCameraStringMix_YiYouYongHuSaoMaCG message.